Four of DispatchFunction2's kinds are still left out of the build: kind 2 (any error to a failed state), kind 7 (ignoring an empty event), kind 9 (a timer tick to a timeout frame) and kind 15 (any flag to a one-shot blank state). They stay out only because the singleton result types they return were never written. I want these four mappings working in the real DispatchFunction2, with the same results they had before. The notes on what is still out should then list only what is actually still missing. Callers that depend on these kinds, such as the timeout gating, need them.

Right now the holding file keeps DispatchFunction2's cases that cannot compile yet. Kind 2 checks a Throwable and returns FailedState.INSTANCE. Kind 7 checks an EmptyMarker and returns NoOpResult.INSTANCE. Kind 9 checks a Long and returns TimeoutFrame.INSTANCE. Kind 15 checks a Boolean and returns a ScalarSingle of BlankState.INSTANCE. None of these cases has any logic beyond a null check and one singleton. What keeps them parked is that the four result types do not exist, and the header comment names TimeoutFrame among the missing names.

I am writing the four classes as plain final singletons, each with a private constructor and an INSTANCE field. TimeoutFrame extends BaseFrame, because kind 3 inspects a BaseFrame and has to tell a timeout apart from ShownState7. With those in place the four cases can return to DispatchFunction2.java and come out of the holding file. I considered a shared generic marker or an enum, which the switch-on-kind layout might seem to invite. I rejected it because callers compare against each type's INSTANCE by identity, and the cases return those exact names, so distinct singletons are the least intrusive choice.

The holding file's header has to stay accurate. TimeoutFrame is no longer missing. Kind 3 still cannot come back, though, since it also needs ShownState7. So ShownState7 takes TimeoutFrame's place in the list of missing names. I am also adding a sentence saying that kinds 2, 7, 9 and 15 went back once their types were written. The remaining cases (0, 1, 3, 4, 6, 8, 10, 17 onward) stay where they are. I still need to check that the restored cases in DispatchFunction2 line up with their named constants, such as ERROR_TO_STATE, IGNORE_EVENT and BOOLEAN_TO_FLOW.

Edge cases are few. A null argument should still fail in checkNotNullParameter before any singleton is returned. Kind 15 must wrap its result in a single-value source, not return the bare state. A test should pin down four things: kinds 2, 7 and 9 return the identical INSTANCE for any non-null input, kind 15's stream emits BlankState.INSTANCE exactly once and then completes, a null input throws, and TimeoutFrame.INSTANCE is a BaseFrame.